The generated DAO query methods that filter by a single column, such as counting, listing or paging Demo or MyMode rows by Id, append a dangling AND after the only condition. That leaves an incomplete where clause. These single-condition queries should produce a valid filter and return the matching rows.

In each method the code gets the Where from queryBuilder().where() and adds eq("Id", _Id). It then calls s_where.and() with nothing after it, and only then sets orderBy or offset/limit and prepares the statement. In ORMLite's Where, the no-argument and() is a conjunction that has to join a clause that comes after it. With no second clause the where is left incomplete. Preparing the statement probably throws, or at least does not give the simple Id filter these methods mean. The fix is to drop the trailing and() calls so that the single eq() is the whole where clause. Adding a dummy condition or using the and(n) form would be pointless with only one condition.

The same pattern appears in the count, list and paged methods of DemoDao and in the list and paged methods of MyModeDao. Other DAOs built the same way probably carry it too, and the template that generates them likely needs the same correction. The count method keeps setCountOf(true), as its comment requires. Tests should check that each method prepares without error and returns only the rows with the given Id. The count should match the number of those rows, and paging should respect offset and limit.